Screens log analytics through a mix of differently named helper calls for the same thing, such as recording that a screen opened. The analytics helper's methods are being consolidated, so this ABHA intro screen must use the consolidated calls for its screen-open and button-click events. That keeps the app building and the reporting consistent.

Today this fragment records its open with logScreen("CreateNewABHA_Screen"). Its two buttons record clicks with logEvent, passing an event name and a null second argument. Other fragments do the same job with logScreenView, trackScreen or setCurrentScreen. I am moving all of them to a single screen-open call, logOpenScreen, so the same screen-open call is made no matter which screen fires it. The older names probably go away from the helper, which means every caller has to change together, including files I have not opened yet.

For the clicks I switch to logResendOtpClick, which takes the same name-plus-null arguments. Its name does not fit ABHA create and login buttons, so I still need to check whether it records the event name it is given. A test should confirm that opening the screen logs "CreateNewABHA_Screen" once. It should also confirm that each button logs its own event name before navigating.